The request callbacks in our activities all receive the same integer, but each class names it differently: errorCode, index, flag, state, callState, retCode. In ChargeDetailActivity that integer is called errorCode, so its switch on 12 and 104 looks like it branches on an error. We want one consistent, accurate name everywhere so readers understand the value.

In ChargeDetailActivity, requestJsonOnError takes an int named errorCode and switches on it. Case 12 passes the value to super and stops the animations and scroll refresh. Case 104 resets the stop progress view and sets the charge stop text to "--". Those cases tell apart which request failed, not what error happened, so the name is misleading. The other activities do the same thing with the same slot under index, flag, state, callState and retCode, so the confusion is spread across the codebase.

I'm renaming the parameter to requestCode here and also in the callJsonBack, requestJsonOnSucceed and requestJsonOnError overrides of the other activities. That includes the forwarding calls to super and to callJsonBack. It is a pure rename, and case values and branch bodies stay as they are, so behaviour should not change. There is nothing new to test beyond a compile and checking that every reference to the old name is updated, especially inside the switch statements.